Opening the forgot-password page by its "Forgot password" destination shows the forgot-username title and loads the username-recovery URL. The mapping is inverted. The "Forgot password" destination, and any destination that is missing or unrecognised, should lead to password recovery. Only "Forgot username" should lead to username recovery, so users reach the right recovery page.

In MyChartForgotFragment, both titleResId and urlResId check whether destination equals "Forgot password". When it does, they return R.string.forgot_username and R.string.Branding_Recover_Username_URL. The doc comment says the same thing, so a caller asking for password recovery gets the username flow. I could swap the two branches and keep "Forgot password" as the key. But the comment already promises that every other destination, including none, gets the password title and URL. Keying on "Forgot username" matches that: password becomes the default, and only the explicit username string picks username recovery. I'll update the comment to match.

The existing test clicks text_view_forgot on LoginFragment and expects the password URL. It probably passes already, because that click likely sends no destination or a different one, so the bug went unnoticed. I'll add a test that opens MyChartNavigation, shows MyChartForgotFragment.Companion.newInstance("Forgot password") through host.coordinator with SimpleTransition.NAVIGATE_START, and asserts the web view's last loaded URL equals Branding_Recover_Password_URL.